The device forms pick IP modes out of the shared IP-mode array with bare numbers: 0 for the default mode and 2 for the mode that needs a netmask. Nobody reading the validation can tell which mode is meant without looking up the array. If the array is ever reordered, every form quietly validates the wrong mode. I want each place that means a particular IP mode to say which mode it is by name. Defaults, reset values and validation outcomes must stay exactly as they are for every device type.

In this form, `ip_Mode` starts as `CS_IP_MODES[0]` and `reset` puts it back to the same value. `validate` then uses indices 0 and 2 directly. An empty `ipAddress` is an error when the mode is `[2]` or `[0]`. An empty `netmask` is an error only for `[2]`. All six MAC parts being empty is an error only for `[0]`. From the names I'm going to use, index 0 is the internal-DHCP mode and index 2 is static IP. The literals hide that, and the comments only say "IP mode 0" and "IP mode 2".

I'll refer to the modes through named index constants on `APMConstants`: `CS_INT_DHCP` for 0 and `CS_STATIC_IP` for 2. I still need to check whether they already exist; if not, they go next to `CS_IP_MODES`. I'm keeping the string comparison against the array entry rather than, say, storing an int mode on the form. The forms bind `ip_Mode` as a string, and the error message builds its text from `ip_Mode`, so I only want to replace the index, not the representation. Comparing against hardcoded mode strings would be worse than the numbers, because the text would then be duplicated across files.

The same literals appear in CsForm, KvmnetForm, KvmnetPlusForm and BladeDeviceForm. BladeDeviceForm also has per-slot defaults `s1Ip_Mode` to `s4Ip_Mode`. Changing only one form would leave the pattern inconsistent, so all of them change together. Comments that still say "IP mode 0", "CS_IP_MODES[0]" or "[2]" stay accurate as long as the constants keep those values. Updating them to the names would be a small readability follow-up. This is purely a naming change: every condition and default must give the same result as before, provided the constants are 0 and 2.

A test should pin the constants so that `CS_IP_MODES[CS_INT_DHCP]` and `CS_IP_MODES[CS_STATIC_IP]` are the entries at positions 0 and 2. It should check that a freshly built or reset form has the index-0 mode. For validation, it should check that an empty IP is flagged in both modes but not in others, and that an empty netmask is flagged only in static mode. It should also check that six empty MAC parts are flagged only in the DHCP mode.